The scaffold content that shows the image carousel calls the carousel by hand: it threads the composer, a packed change-flags integer and a default-parameter mask through the call, and wraps the item and indicator content under hard-coded numeric group keys. This is brittle and hard to read. The page-selection callback is also cast to a callback taking an Int, which does not match what the carousel now expects. I want the scaffold to call the carousel as an ordinary composable with properly typed item and indicator content, so that it builds against the current carousel signature and can be maintained without magic numbers.

Right now `CarouselScaffoldLambda` builds `itemContent` and `indicatorContent` through `composableLambda` with the keys -1644640715 and 1338471657. It then calls `ImageCarousel` and passes `composer`, 1772928 and 0 as trailing arguments, with `onPageSelected` cast to `(Int) -> Unit`. Those integers encode stability and default-parameter information that nobody can check by reading the code. The cast is probably wrong for the carousel this should target: it appears to report selection with a `PagerState`, and its indicator slot takes a `PagerState` as well.

My plan is to make the two content pieces typed composable lambdas, `PagerScope.(Int) -> Unit` and `ColumnScope.(PagerState) -> Unit`. Each one forwards to the existing `CarouselItemLambda` or `CarouselSlideLambda` instance, using `currentComposer` and a changed value of 0. I will then invoke the carousel inside a content block on the composer, so the call site no longer passes the composer or flag words itself. I also want to import the carousel under its real type and keep the `ImageCarousel` name at the call site as an alias, so the body reads the same. I could keep the hand-threaded call and only fix the cast. That would leave the magic flag word in place, and the flag word would go stale as soon as the parameter list changes.

The `shouldExecute` guard and the `skipToGroupEnd` branch stay as they are, so the skip path still closes its group. The remembered `onPageSelected` handling is also unchanged, and it still keys off `changed(onItemClick) or changedInstance(carouselState)`. Passing 0 as the changed value means the inner lambdas lose skipping hints, which should only cost extra recomposition. I still need to confirm three things: that the carousel's parameter order matches the arguments I pass, that the invoke signatures of both lambda classes accept a scope, an argument, a composer and an int, and that the content helper exists with the shape I assume. A test should check that the carousel renders inside the padding and that selecting a page calls `onItemClick` via the handler. It should also check that recomposing with an unchanged `onItemClick` and state reuses the remembered handler.